Several scene fields have names that don't match what they hold. The game camera is called fontManager. The flag that means the level is under way is called scoreBlocked. Other counters and flags are misnamed the same way. Code that reads these fields, such as the boss drop callback, is therefore confusing and easy to misuse. The fields should be named for what they hold, and behaviour should stay exactly the same.

In BossDropCallback.c(), the drop sound plays only when handler.a(...) returns false for the scene's fontManager, the scene's scoreBlocked is true, and levelSceneB exists. The DropBody is then built with fontManager as its last argument. BaseScene's own doc already says that field is the game camera, filled from the game state's textureManager. The GameLevelScene doc says the boolean is set once the count-down is over, so lava fireballs jump and drops sound. The names are misleading, and the comment in this callback repeats the wrong meaning ("blocks scoring").

I'm renaming the fields at their declarations: fontManager becomes camera, and scoreBlocked becomes levelStarted. A local alias would leave the misleading names in place. The rename also touches every caller, including BossCallback, StartGameButton and the parallax background setup, and probably others that still need a look. In this file the condition and the DropBody constructor argument switch to the new names. The comment now says the level has started. The logic doesn't change. A test should pin down that the drop sound plays only after the count-down ends, with levelSceneB present, and that the drop still spawns at the same x and y.